The static inflate factories on our abstract binding classes, such as InputFieldBinding, spell out every type with its full package path. Examples are androidx.annotation.NonNull, android.view.LayoutInflater and com.lanviza.global.R. This makes the methods long and hard to read, and it doesn't match the rest of each file. They should read like ordinary hand-written Java, with the same behaviour.

In InputFieldBinding, inflate carries @NonNull on its return and @NonNull and @Nullable on its parameters. It passes layout_address_line_input to DataBindingUtil.inflate. Every one of those types is written with its full package path, while the rest of the file uses imports. The fix is to import LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and com.lanviza.global.R, then write the short names. The signature, annotations, layout reference and return value stay the same, so nothing changes at runtime. I'll do the same across the sibling binding classes. Most of them import com.lanviza.global.R, but BaseControlBinding in app.ui.binding needs com.lanviza.library.R instead.

Before importing R, I should probably check that no class in app.binding has an R of its own, or any other simple name it would clash with. A plain compile of the module should prove the change. Inflating through each factory should give the same binding for the same layout as before.